The sponsor page parser no longer builds against the reorganised modules. It still imports the amount type and the HTML scraping helpers from their old packages. It uses opaque field and helper names for the JSON options, the pair of question and answers, and the empty answer list. It decodes spot, contract status and priority through helpers whose names say nothing about sponsors. A sponsor page that falls through to the fallback branch is also reported as a negotiation attempt, when it should be an available sponsorship. The parser should compile again and return the right state for every page variant.

Right now the parser has a few branches. Kind 0 configures the JSON builder by writing a bare field `c` on an object of unclear type. The sponsor branch first checks for "During the race" and returns `NoSponsorState.instance`. Otherwise it splits into three paths: active sponsorship, negotiating or contract-ready, and a fallback branch. The fallback reads status, skips one cell and then reads the action cell. Spot, status and priority all go through `H0_2.y0`, `z0` and `x0`. The class is imported from a package whose name is unclear and has nothing to do with sponsors. The question and answers travel in an `l4.d_2`, read back through fields `j` and `k`. The empty list is `m4.s_2.j`. At the end, the fallback branch builds a `NegotiationAttempted`.

Other parts of the project have moved on. `Amount` now lives under `app.units`. `HtmlParsingScope` and `HtmlScraper` live under `html`, and the scraper now exposes `nextElement` and `nextAttribute`, which this file already calls. The serializers around this file now use kotlinx serialization types directly. So the cleanest fix is to speak the same vocabulary:
- a `JsonBuilder` configured with `setIgnoreUnknownKeys(true)`, which is probably what the old `c` flag meant;
- `kotlin.Pair` with `getFirst` and `getSecond`;
- `CollectionsKt.emptyList()`;
- `NoSponsorState.INSTANCE`.

For the three enum look-ups I would rather not keep calling helpers whose names I cannot read. Their exact matching rules would stay hidden. I am putting named parsers next to the other sponsor helpers instead: `parseSpot`, `parseContractStatus` and `parsePriority`. They share one normalisation step that strips tags, keeps only letters and lowercases the result. That makes "Very high", "very high" and "<b>Very High</b>" all look the same. The old `H0_2` import probably becomes unused after this and needs a look.

The edge cases sit in how each parser matches text:
- `parseSpot` returns null for unknown text. That keeps the existing "Active sponsor without spot" check meaningful.
- In `parseContractStatus`, order matters. The "negotiating only with" phrasing has to be tested before "negotiating", or such a sponsor would come back as Negotiating. "Only with managers" is checked first, including the "negotiating only with" phrasing.
- Unknown status or priority text throws instead of returning null. In the negotiating path, a null priority only comes from a missing cell, and the code further down already rejects that.
- Priority matching relies on `RatingLevel` names lowercasing to the same letters as the page text, such as "verylow". I should confirm that against the enum.

The fallback branch is the real behaviour fix. It covers pages that are neither active nor negotiating nor ready, such as an offer that can be attempted or is blocked. Its data is `info`, average progress, whether it is contested, status, token, progress, limited access, whether it can be attempted, and the block reason. That describes an available sponsorship. Labelling it `NegotiationAttempted` tells consumers the wrong thing. The constructor arguments stay the same, so only the type changes. I still need to check that `AvailableSponsorship` takes that argument order and that whatever switches over the sponsor state handles it.

Tests should pin down the following:
- Each status phrase maps to its enum, with "Not negotiating" never becoming Negotiating.
- Every priority label parses, and garbage throws.
- Spot text with tags or odd case resolves, and an unknown spot gives null, so the active branch fails with its message.
- A "During the race" page yields the no-sponsor singleton.
- A fallback page yields an available sponsorship with its fields intact.
- JSON decoding tolerates unknown keys.